Lambdas across the report and share screens end by returning `q3.m_2.a`, an opaque name for the unit value that callers of these Kotlin-style function interfaces expect. Anyone reading `SettingFieldUpdater` or the composable content classes has to know what that field is. I want every such return, and every local holding that value, to refer to Kotlin's standard unit singleton by its real name. Behaviour must stay exactly the same: same callbacks, same `Order.copy` arguments, same masks. This is only about making the code readable and keeping it consistent across the package.

Right now `SettingFieldUpdater` switches on a kind and, in every branch, casts `obj` to the expected type. It builds a new `Order` through `Order.copy` with one position filled, or two in case 4, where `newDate` and `returnDate` travel together. It passes that to `onValueChanged.e` and returns `q3.m_2.a`. The method doc comment says the same thing: each branch returns `q3.m_2.a` after the callback. The value is plainly meant to be the unit result of a function object, but the field name gives no hint of that, so every reader has to work it out.

The need is readability and consistency. The same `q3.m_2.a` return closes `TextLabel`, `ShareSheetContent`, `DateSelectHandler`, `MainScreen`, `CaptionText`, `CalendarLazyContent`, `DateMaxAction`, `SectionRowContent`, `DeadlineEntryComposable`, `SettingsSectionContent`, `UriFileLoader`, `DeadlineItemContent` and `ComposableInvoker`. `AlarmSetterAction` and `ScreenActions` hold it in a local typed `q3.m_2`, and `JsonCountTask` passes it to `l(...)`. Changing only one file would leave a mix of spellings, so I'll update them together and keep going through the other files that use it.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`, and type those locals as `Unit`. Another option would be a project-local alias constant with a clearer name. That adds a second name for something the Kotlin runtime already exposes, and it would still need its own declaration. Using `Unit.INSTANCE` says exactly what the value is. It only keeps behaviour the same if `q3.m_2.a` really is that same singleton, so I still need to check that `q3.m_2` is the unit type before relying on it. I also need to check that `kotlin.Unit` resolves on the compile classpath for these classes. Callers that compare the result by identity, or ignore it, then see no difference.

In `SettingFieldUpdater` nothing else moves. The casts, the `Order.copy` arguments and the final int masks stay exactly as they are. So do the `M3.j_2.E0` trim in case 13 and the default branch that writes the last String position. I'll update the doc comment to name `Unit.INSTANCE` so it matches the code. The existing edge cases stay as they are and I won't touch them here. A wrong-typed value still throws `ClassCastException` at the cast before `onValueChanged` runs. A null `Integer` in cases 5 and 6 still throws `NullPointerException` on unboxing, while the Double cases 8 and 9 map null to 0.0.

Other files need the same import and replacement. That includes the doc-free locals in `AlarmSetterAction` and `ScreenActions`, where the declared type changes from `q3.m_2` to `Unit`. It also includes the argument in `JsonCountTask.d`. `UriFileLoader` only returns the value in its variant-1 branch; its default branch needs a look to see whether it returns the same value some other way. After the sweep, searching for `q3.m_2` should turn up only the declaration itself, if anything.

For tests, the useful check is that each `SettingFieldUpdater` kind still invokes `onValueChanged` once with the expected `Order` and returns `Unit.INSTANCE`. If `q3.m_2.a` is the same object, that identity check also confirms the old behaviour is unchanged. Case 4 should show both the date and return date set in one call. Case 13 should show trimming. An unlisted kind should land in the default branch. A wrong-typed input should still fail at the cast without the callback firing.